The null-check calls in the analytics tracker, and in the other classes that use them, go through cryptic helpers, `i6.a_2.Z` and `i6.a_2.Y`. Nobody reading the code can tell what those helpers do. These calls should be replaced with the standard Kotlin runtime null-check calls, so that parameter and expression checks read clearly and behave the same way everywhere. The events sent must not change.

Right now the tracker checks `audioName`, `audioType` and `travelName` with `i6.a_2.Z(value, "name")`. It checks the result of `toLowerCase(Locale.ROOT)` with `i6.a_2.Y(value, message)`. From the call sites, Z appears to be a parameter null-check and Y an expression-value null-check. The names are opaque, though, and I would rather not depend on them. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument shapes. I will call those by their fully qualified names, matching how most of the neighbouring classes I am converting at the same time refer to them.

I could rename `a_2.Z` and `a_2.Y` in place instead. But `a_2` also holds other helpers, such as `v1`, which I am separately renaming to `durationText`. Calling the standard runtime directly also removes any doubt about what the checks do. The message strings stay exactly as they are, so any null failure carries the same argument name or expression text as before. The Bundle contents, the `Locale.ROOT` lowercasing and the label format are untouched. I still need to check whether `a_2.Z` and `a_2.Y` have any callers left once the other files are converted. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null `audioName` or `travelName` makes the matching runtime check fail, and that the event bundles for both the audio guide and the walking tour keep the same keys and values.